In the Mattermost web API manager, `getUserData` and `downloadThumbnail` assign their result to a local variable only to return it on the next line. This is needless noise. Both should return their expression directly, with behaviour unchanged, so the code reads more cleanly.

`getUserData` builds a `try` expression into `userData`. On success it executes the call, logs the response and yields `response.body()`. On a caught Throwable it logs the error and yields null. After a blank line it then returns `userData`. `downloadThumbnail` stores the result of `performMediaRequest(filesApi.getFileThumbnail(mediaId))` in `result` and returns it straight away. Neither temporary is used for anything else, so they add lines without adding clarity.

In Kotlin a `try` is an expression, so I can write `return try { ... } catch ... { ... }`. The null-on-error contract and the comment above it stay as they are. For the thumbnail I return the call directly. The explicit `MMUser?` type on the local goes away, but the function's declared return type still fixes it. Logging order and exception handling don't change, so callers need nothing new. Existing tests for a successful body, a null body and a thrown error should still pass unchanged.